In the gift dialog, failed network calls and rejected asset requests fail silently, so the user gets no feedback and the shown balance can be stale. Guard-type gifts also appear to be allowed by default when they should be blocked. Failures should be reported, and guard gifts allowed only to eligible users.

Several callbacks in this dialog are empty. The onOtherError of the earlier request does nothing. The onFail and onError of the request that returns a MyAssetEntity do nothing either. A network failure or a server rejection leaves the user with no message. After a failed request, the asset numbers on screen may also no longer match the server. I'll show the Network_error string on both throwable paths. In onFail, I'll show the response's message when the response is non-null, since it can be null. I'll then call fetchAssetInfo so the balance is loaded again, rather than trusting whatever the dialog already holds.

In handleGuardGift, isForbidden starts as false. It can probably only be set to true inside the loop over guardOptions. So whenever guardOptions is null, or the gift type isn't 8, or no option matches, the gift is treated as allowed. I'll make blocking the default by starting it at true. I still need to check that the loop body sets it to false for a valid, unexpired guard option. Otherwise every type-8 gift would be blocked.

I also need to check what the method returns for non-guard gifts, and which variable drives that return. The doc says those return false, so the new default must not block ordinary gifts.

A test should cover four cases:
- onFail with a null response: no toast, but fetchAssetInfo still runs.
- onFail with a message: that message is shown.
- onError: Network_error is shown.
- A type-8 gift: blocked unless a matching guard option exists.